Purchase parsing from a billing answer Bundle runs only as a no-argument function, so the kind-29 holder cannot use it. That holder runs a two-argument function on a background executor and hands the result to a callback. Parsing should plug into that path so purchases are read off the calling thread.

PurchasesFromBundle currently implements Function0. Its invoke() parses the held Bundle and returns the purchases: each INAPP_PURCHASE_DATA_LIST entry paired with its signature, non-JSON entries skipped, and an empty list when there is no answer or no list. The kind-29 TaggedHolder is being made a Runnable whose run() casts secondary to Function2, calls it with primary and null, and passes the result to the Function1 in tertiary. A Function0 stored there would fail the cast with ClassCastException. So I switch the class to Function2 and make invoke take two arguments it ignores, since the bundle is already captured.

An adapter lambda around the existing object would also work. Implementing Function2 directly avoids an extra class. I also check that nothing else still calls the no-argument invoke. A test should run a kind-29 holder holding this function. The callback should receive the same list parse gives, including the empty list for a null bundle.